When a tariff tag is updated from a `TarifTagDto`, the mapper handles the provider through the nested provider DTO. It creates or edits a `Provider` inline, or clears it. Instead, the tag's provider should be resolved from the provider id carried in the DTO, the same way other provider references work.

Right now the update method in `TarifTagMapperImpl` looks at `source.provider_dto`. If it is non-null, the method makes a fresh `Provider` when the target has none and then runs `providerDtoMapper.updateFromDto` on it. If it is null, the method sets the target's provider to null. So updating a tag can change the fields of a provider entity, or attach an unsaved new `Provider`, when all the tag means to do is point at an existing provider. The DTO already has a `provider` id field, and `providerIdConverter` is already wired in. So the natural fix is `target.setProvider( providerIdConverter.fromId( source.provider ) )`. That matches how the id-based mapping is probably done elsewhere, and it drops the need for the `Provider` import.

Edge cases: a null id should come back as a null provider. Whether `fromId` really does that, and what it does with an unknown id, still needs checking in the converter. Since this is a generated-style implementation, the `TarifTagMapper` interface mapping config probably needs the matching change so the two don't drift apart. A test should pin down three things. An update with a given provider id ends up with that provider resolved. A null id ends up with a null provider. The previously referenced provider's own fields are never changed.